The chunk generation code in WorldGenerator is hard to read because its local names say nothing. The lists of pending futures are called palexecor and execor. The bounding-box variables are a through f. The column variable is tag, the temporary schematic is region2, and the stopwatch result is called count, although it is not a count. The method that populates one generator slot is called generateColumn. RenderTask's owner parameter is named g.

I want every name to say what the thing is, so the render, populate and stamp phases can be reviewed and kept up safely. Behaviour must not change.

The chunk generation method runs in phases. First it queues a biome-filling future and sixteen RenderTask futures, with x and z stepping by 4 across the chunk. It waits on all of them, ignoring failures. It then scans an 11 by 11 square of chunks for generator slots and populates them one at a time, in a fixed order. Last, it queues sixteen stamping futures, one per band of 16 in y, and waits on those too. The code works, but the names hide this structure. palexecor and execor look like typos of "executor" and say nothing about which phase they hold. The iterator called generators actually yields ChunkListProvider objects. generateColumn does not generate a column; it populates a whole GeneratorSlot.

The worst case is in the bounding-box code. Six integers a to f hold the min and max of x, y and z, in that order. The Schematic constructor then gets b - a + 1, d - c + 1, f - e + 1 as sizes and -a, -c, -e as offsets. To check that, you have to decode the letters in your head. Renaming them minX, maxX, minY, maxY, minZ, maxZ makes the size and offset arithmetic obvious. I also update the existing comment, which quotes the offsets by letter, so it stays in line with the code. I rename tag to column, since it is a ColumnBounds. region2 becomes box, which tells it apart from the shared region parameter it sits next to. That matters, because the feature is created against the box but populated into region.

The stopwatch result is stored in count and passed to listeners next to stopwatch.getCount(), so two different "counts" appear in one call. The value from stop() is probably elapsed nanoseconds, given how it is passed next to the run count and average. Calling it nanos makes the listener call read correctly. The local air alias for BlockPreset.AIR adds nothing, so I inline it. In RenderTask the constructor parameter g becomes owner, which matches the field it is stored in.

I am choosing a pure rename over any restructuring the code might invite. One could, for example, pull the wait-and-ignore loops into a helper, since the render and stamp phases repeat the same removeFirst().get() pattern. That would still change the shape of the code, and the point here is a no-risk readability pass. The order of slot population has to stay exactly the same so that the same seed gives the same world, so I leave the loops alone. The early return on a column whose maxY - minY is not above zero also stays as is. So does the log message text, which only swaps the variable it reads from.

The rename of generateColumn to populateSlot is private, so nothing outside this class should be affected. Still, I want to search the project for any reflective or textual references. The RenderTask constructor keeps the same order and types, so its caller here does not change. The raw CompletableFuture type on the lists stays raw; changing generics is outside this task.

For testing, the useful check is behavioural equality. Generating the same chunk with the same seed before and after should produce identical blocks and biomes. A case where a feature's columns span several x and z values and a range of heights is worth including, since it checks that the box sizes and offsets still match. Listeners should still receive the same run count, elapsed value and average in the same argument positions.